Several tests repeat the same steps to reach a room: walk by holding a key, press FIRE on the door, then wait until the turn matches the room and the player is idle. The copies drift apart in labels and details. Walking to a room should be one shared step, so every test reaches rooms the same way.

In MenuTest, theItemsPageListsWhatTheObjectGave holds KEY_NUM1 for 2000 ms, presses KEY_NUM5, and waits for "the study" until GameCanvas.currentTurn is 2 and GameCanvas.player.state is 0. TargetGameTest and GridGameTest carry the same block, the latter for room 1 after KEY_NUM3. PlayTest has its own private useDoorTo helper without the walk. The condition is identical each time, so I'm putting one helper in Host, next to useObject, which already follows the walk-then-FIRE-then-wait shape. It takes the walk key, a duration and a room.

PlayTest presses FIRE while already standing at the door. So a duration of 0 skips the walk, and PlayTest calls the helper with 0, 0 instead of keeping useDoorTo. The wait label becomes "room N" everywhere, which only changes timeout messages. The tests still have to check the same thing: after the call, currentTurn is the target room and the player state is 0.